The use-case tests that exercise ApiFacade against a MockWebServer each build their own Retrofit instance and facade. PreferencesUpdateUseCaseTest and OtpRequestUseCaseTest carry identical private copies of that setup: the "/prod/" base URL, the scalars and Moshi converters, and the three gateway clients. When the app's wiring changes, every copy has to be updated by hand, and the copies can drift apart from each other and from AppModules without anyone noticing. Test authors want one shared way to get a facade pointed at a local server, so these tests stay short and consistent.

Right now PreferencesUpdateUseCaseTest has a private facade() that builds a Retrofit against server.url("/prod/"). It adds ScalarsConverterFactory, then MoshiConverterFactory with KotlinJsonAdapterFactory, and wraps ApiGatewayClient, ApiGatewayBearerClient and GoogleGeocoderGatewayClient in an ApiFacade. OtpRequestUseCaseTest has the same function word for word. Each file also carries the Moshi, Retrofit and client imports just to support that helper. The duplication exists only because there was nowhere shared to put it.

I'll move the builder into a top-level function in a testing package in the test sources. It takes the MockWebServer as a parameter instead of reading a class field. A top-level function fits better than a base test class here. Both tests already keep their own server lifecycle with @After tearDown, and inheritance would push that lifecycle into a hierarchy for no gain. Passing the server explicitly keeps each test's enqueue/takeRequest flow readable in place. I'll keep the converter order the same, scalars before Moshi. Retrofit tries converter factories in order, so swapping them could change how plain-string bodies are handled. I'll keep the "/prod/" path with its trailing slash too, because the assertions on request paths probably depend on it.

Besides this file, OtpRequestUseCaseTest needs the same edit at both of its call sites. Each test then imports only the new helper, and the unused ApiFacade, Moshi, Retrofit and gateway-client imports go away. Other tests in the module may build facades the same way. They're worth a look, but I won't touch them blind.

No behaviour under test changes. The test in this file should still assert that the request is a PUT and that the selected ids go out as numbers for the account, and the OTP tests keep their success and violation checks. The real proof is that both classes compile against the shared helper and their existing assertions still pass unchanged.